When the gallery's "Cutter" gets a file it cannot decode, it passes on no picture. The eraser screen then breaks: the load step reads the missing bitmap, the loading dialog never goes away, and dismissing it would start the eraser with nothing in it. Instead, the loader should close, nothing should be loaded, and the tools should just ask the user to import a picture.

Right now LoadPictureTask.run reads CropPhotoActivity.bitmap and goes straight to its width and height to work out the fit scale, so a null source fails before dialog.dismiss is reached, and the loading dialog stays up. DismissListener.onDismiss calls activity.initEraser with no condition, so even after fixing the crash, closing the dialog would still set up the eraser with no originalBitmap. I plan to make the task check for null first, dismiss the dialog and return. The listener should start the eraser only when a picture really loaded, and the activity's loading field is a good way to record that. I set it just before the dismiss on the success path, so the dismiss handler sees it. I could have put the null check in the listener instead, but the task is the place that knows whether something was fitted.

The test should set CropPhotoActivity.bitmap to null, build the activity, and idle until the latest dialog is no longer showing, with a cap on the number of loops. It then asserts the dialog is closed, clicks the maula_imgutton control, and expects the toast text to be the imprtimgview string. That toast probably comes from an existing guard in the tools, which I still need to check.